The two Typewriter tests in the annotate-tools test class each spell out the same five setup steps: open Annotate, pick Typewriter, tap the page at (100, 260), find the sketchpad and ask it for an input connection. When that flow changes, both copies have to be edited and can drift apart. I want the setup in one place that both tests use, so a future Typewriter test can start from an open text box without copying it again. What each test checks must stay the same.

Right now typewriterTextFromThePanel and typewriterDeleteBeforeCursorKeepsTheRest each tap "Annotate", then "Typewriter", then stroke pageView() at (100, 260). Each then looks up R.id.sketchpad on the reader and calls onCreateInputConnection with a fresh EditorInfo. The first test commits "Typed note" straight away. The second keeps the InputConnection because it strokes at (126, 270) afterwards and deletes before the cursor. Apart from that the setup is the same, so it belongs in one static helper that takes the PDFReader and returns the InputConnection.

I return the connection instead of the sketchpad View because neither test uses the View for anything else. Both go straight to input. I keep the tap at (100, 260) fixed inside the helper rather than taking it as parameters. The second test's later coordinates, (126, 270), are chosen relative to where the box opens, so a movable origin would only hide that link. The doc comment states the fixed point so readers know where the box sits. The helper declares throws Exception because the tap and stroke steps inside it are called from test methods that already declare it; I probably don't need to check their exact signatures. The other test classes are getting the same kind of cleanup, with a shared crop-screen opener in one of them, so this fits that direction.

Nothing in the assertions changes. The first test still checks that the page is partly inked after "Done". The second still expects " note" as the saved contents. If both still pass, the refactor kept the flow intact.